The product detail screen, which shows a saved image in landscape and lets the user save it to the gallery, no longer fits the shared screen base. It still overrides and calls the old single-letter hooks and helpers, so it will not build against the readable base that the other screens (home tab, mine page, mine fragment) are moving to. It should be moved to the same named lifecycle, binding and view-model API, with unchanged behaviour: landscape lock, own status-bar styling, screenshot blocking when requested, the same launch extras, and the "保存成功" toast after saving.

Right now the activity talks to its base only through opaque names. It overrides r() for setup, q() to opt out of the default status bar, t() to lock orientation and v() to hand over the view model. It reaches the binding through o(), checks screenshot blocking with com.welsalia.common.util.a_2.d(), and builds its launch through com.welsalia.base.util.d with b() calls. The save tap chains a_2.d over BaseViewModel.c with LoadFileUriCoroutine and SaveSuccessCoroutine. The off-main toast path posts a com.rainy.http.utils.f_2 built from com.rainy.utils.c(0). Nobody can tell from reading it what most of these do, and the sibling screens are already moving away from them.

The new base, AhzyActivity, defines the contract I have to meet. It has lockLandscape() called before super.onCreate, a binding inflated and set as content, useDefaultStatusBar() defaulting to true, initView(savedInstanceState) called last, and an abstract viewModel property. MYBaseActivity probably sits on top of it, since HomeTabActivity and MineActivity already override these names through it, but I still need to check that. So r becomes initView, q becomes useDefaultStatusBar, t becomes lockLandscape, o() becomes binding, and the v() override goes away. The koin-backed viewModel field turns into `override val`, because the base declares it abstract. MineActivity instead keeps mViewModel and points viewModel at it. Here the single property is already the view model, so overriding it directly is the simpler choice.

For the helpers I follow what the other screens use. StatusBarUtil.setLightMode and translucent replace lightStatusBar and statusBarOnly. VipHelper.isForbidScreenshot replaces a_2.d, still only deciding whether FLAG_SECURE is applied. ActivityNavigator with put() replaces d and b(). The "path" and "name" keys must stay exactly as they are, because initView reads them back. The save becomes Coroutine.onSuccess over BaseViewModel.execute, running loadFileUriCoroutine with path, the activity and productName. Its success goes to invokeSuccessWithUriCoroutine with SaveSuccessAction. Inside the lambda the activity has to be written this@ProductDetailActivity, since a bare this no longer means the activity there. The path!! and productName!! assertions stay as they are, so opening the screen without start() still fails at save time, as the property comment says.

The toast fallback needs care. On the main looper it shows the toast with App.instance as context instead of com.rainy.utils.d.a. Otherwise it posts to Handler(Looper.getMainLooper()) a block that calls invoke() again. The second call runs on the main looper, takes the first branch, and cannot loop. I need new imports for Handler, Coroutine, ActivityNavigator, VipHelper and App. The file header and the property comment should say initView instead of r().

Ordering is worth checking. The base calls lockLandscape before super.onCreate, so landscape still applies before content exists. Because useDefaultStatusBar returns false, the base skips its own setLightMode, and initView does the styling itself. The binding.run block keeps setPage and setLifecycleOwner as before. The other files in this move handle their own screens, and the remaining callers of ProductDetailActivity.start keep the same signature.

A test should pin down several things. start() must put "path" and "name" so that initView restores path and productName. The orientation must be landscape. FLAG_SECURE must be set only when isForbidScreenshot returns true. A save must show "保存成功" exactly once, whether SaveSuccessAction runs on the main thread or on a background thread. Saving must reach the view model with the same path and name that were passed in.